Hybrid bridge callbacks such as VerifyCallback handlers, ticket verification and activity-result hooks are tied to the concrete BridgeWebView2 class. The bridge should be usable with other web view implementations, so these callbacks and their users need to accept the IBridgeWebView interface instead.

Today the VerifyCallback interface declares handler, onActivityResult and onTicketVerify with a BridgeWebView2 parameter. Every implementation inherits that dependency: the anonymous verifier in CoreHybridConfigOptions and the handlers registered in TaskWBCoreHybrid; JsBridgeHandler, which implements ReportCallback rather than VerifyCallback, stores and takes a BridgeWebView2 as well. As a result, only that one concrete view can drive the bridge. Widening the parameter to IBridgeWebView loosens the coupling, and callers that pass a BridgeWebView2 should keep compiling, probably because it implements the interface. I still need to confirm that.

The signatures have to change together, because an @Override with the old type would stop compiling once the interface changes. In this file that means onTicketVerify and handler, plus the import. The bodies only use behavior that belongs on the interface. The handler here reads the builder's debuggable flag when it runs, and that logic stays the same. Elsewhere, code calls platformCall and getContextWrapper, so I need to check that IBridgeWebView exposes both. A test should register a handler against a non-BridgeWebView2 implementation and check that it is dispatched.